The trading hall base screen still builds its list on the old support-library RecyclerView, while other screens are moving to AndroidX. It should use the AndroidX list classes too. Its subclasses also need to ask for a list refresh the same way the base screen does.

TradingHallBaseActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. An AndroidX RecyclerView is a different class from the support one, so any adapter, layout or subclass on this screen that has moved to AndroidX will not match. I am switching only these two imports to androidx.recyclerview.widget. The method bodies stay the same. I still need to check several things: the layouts this activity inflates name the AndroidX RecyclerView in their XML, or the cast after findViewById fails at runtime; the adapters and the concrete trading hall subclasses use the same package; and the build pulls in the AndroidX dependency. Some other activities still import support.v7. That is acceptable only if they share no list types with this class hierarchy.

The handler tells refresh and load-more apart by the codes LOAD_REFRESH and LOAD_MORE. Subclasses probably need to start a refresh through the same handler path. I could add a wrapper method, but widening LOAD_REFRESH to protected is smaller and reuses the existing message flow. LOAD_MORE stays private because nothing needs it yet. A test should check two things: a subclass that posts LOAD_REFRESH reloads the first page, and the list inflates without a ClassCastException.